The audio player cannot reach a single shared data provider for the book it is playing. The audio dialog asks for a shared provider that nothing supplies, and the playback session builds its own separate one. So the two can end up holding different chapter lists and positions. The provider also cannot record which book is playing, and analytics have no way to report a chapter by its position in the list. This file also fails to build against the current RxJava and function types. I want one lazily created provider that every caller shares.

Right now the companion object only holds a `@Volatile` `instance` that starts null, and nothing here ever assigns it. The dialog fragment expects a static accessor that this class does not declare. `PlaybackSession` calls the provider's constructor with no arguments, even though the constructor takes the data source the loaders call as `api`, probably the book repository. Even if that compiled, the session would get a private provider whose chapter IDs, `currentIndex` and `pendingIndex` never match what the dialog sets. The dialog also assigns a book id that the provider has no field for.

I'll add a static accessor with double-checked locking on the existing volatile field. It returns `instance` when set. Otherwise it synchronizes on the companion, checks again, and builds the provider over `BookRepository(AppConfig.dataStore(), 0)`. Marking it `@JvmStatic` lets non-Kotlin callers reach it as a plain static call. I'm not keeping the session's own fresh construction, because shared chapter state is the point. A simple `lazy` delegate would also work, but the class already exposes a nullable, writable `instance`, and reusing that field keeps any existing readers working. The book id becomes a plain var that defaults to 0, meaning no book has been chosen yet. That differs from the -1 convention the indices already use.

The build breaks also need fixing. `LambdaObserver` is generic, so both subscription fields become `LambdaObserver<*>?`. The `.e(...)` call on the API singles is unclear, and `subscribeOn` with `AppSchedulers.scheduler()` says what is meant. The `k` import becomes an alias of `functions.Function1` so existing uses keep compiling. For analytics, I'll add a chapter-code method that returns the chapter's position in `chapterIds`, or -1 when it is absent, by delegating to `indexOfChapter`. That way there is one lookup rather than two that could drift apart.

Tests should check that repeated and concurrent calls to the accessor return the same object, and that the fragment and session therefore see the same state. They should also check that the book id starts at 0. For the chapter code, test an unknown chapter (-1) and a known chapter (its list index), including after a range loads and changes `chapterIds`.